The level picker's adapter is named `LevelAdapter`, which says little about what it does. It backs the grid of level numbers in `LevelSelectFragment`, and it also routes levels 4 and 10 into the bottom-panel tap sequence. The name should state that it is the adapter for the level grid, so readers can tell it apart from the base `NumberAdapter` and other adapters. The screen's behaviour must stay exactly as it is.

`LevelSelectFragment` builds a reversed list of row numbers and hands it to `LevelAdapter` together with `starLevels`. It attaches that adapter to the `recycler_view` RecyclerView. The adapter sets `targetLevel`, `stepCount` and `currentLevel` on the fragment. Later panel taps then advance `stepCount` until the ten-tap demon sequence or the prince sequence finishes. I want to rename the class to `LevelGridAdapter`. The new name describes its role as the adapter for the grid of numbers, and the generic name reads much like its `NumberAdapter` superclass. I am only renaming, not splitting or reworking the adapter. Its constructor signature, its `screen` field and its routing of levels 4 and 10 all stay as they are.

In this fragment, the local declaration and the constructor call in the list setup must switch to the new name. There are also three comments that name the adapter. One is the Javadoc above `targetLevel`. The others are the notes in the level 4 and level 10 branches explaining that later taps take the one-tap path once `level_demon` or `level_prince` is set. I will update them so they don't point to a class that no longer exists. One comment needs re-wrapping to fit the longer name. The class file moves to match its name. Other references, such as imports, other screens or ProGuard rules, probably exist and still need a search. There is no logic change to test. A clean build and a quick check that levels 4 and 10 still run their tap sequences should be enough.